In CannonGameObject.shootBall, the local names are hard to read. The spawned projectile is called cnnBallObj, and its physics component is called physicsGoldStar. That second name comes from the gold-star sprite the ball borrows, not from what the component does. Anyone reading the code has to work out that these hold the cannon ball and the ball's physics. The names should say plainly what they hold, and the method's behaviour must not change at all.

Right now shootBall builds a GameObject of type CANNON_BALL at the cannon's position, with size 0.5 by 0.5, and marks it dynamic. It attaches a ComponentDraw that uses the gold-star bitmap and a ComponentCannonBallPhysics. It sets the speed to 0 on x and 5 on y, then inserts the object into the grid and the model queue. The trouble is only in the names. "cnnBallObj" is an abbreviation, and "physicsGoldStar" describes the sprite instead of the component's job. I'm renaming them to cannonBall and ballPhysics. This matches how I'm naming the cannon's ComponentPhysicsTwoPositions in LevelQuizSystem (cannonPhysics instead of p) and the "four" digit in WorldModel (fourAssign, alongside sevenAssign).

I'm leaving renderGoldStar and drawA as they are. The drawable really is the gold-star asset, so those names are accurate, and touching them would widen the change for no gain. Both renamed variables are local to the method, so no other code can refer to them, and every use sits inside shootBall. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. An existing shoot test, if there is one, should still find a CANNON_BALL object registered in the grid and the model queue with speed (0, 5).